When the settings presenter deletes a user's area-picture records for a device, it force-casts the database's area-picture DAO to one concrete implementation class. That couples the presenter to that class and would crash if another implementation were supplied. The deletion should work with whatever DAO the database returns.

Right now the presenter takes `IsapiDataCache.getDatabase(context).areaPictureDao()` and casts it with `as AreaPictureDaoImpl` before running the delete sequence. A hard cast like that throws a ClassCastException whenever the database hands back anything else, such as a test fake. It also keeps an import of the implementation class that nothing else here appears to need. I want to drop the cast and that import and use the DAO through its declared type. Before doing so I need to check that the type `areaPictureDao()` returns declares every member the delete steps call. If it does not, the fix belongs in that interface, not in a cast here. The same cleanup of unneeded casts is going on elsewhere, for example in the playback filter fragment and `ConvergenceTask`.

The ordered steps after the lookup stay as they are. The statement is still obtained and bound before `c()`, then the update runs, then `f()` is called on both paths, so the surrounding comment still holds. A test should build the presenter with a DAO that is not `AreaPictureDaoImpl` and check two things: the delete runs without a cast failure, and the steps still happen in the same order. A second test should confirm that the records for that user and device are actually removed.